The response adapters, including the one for RequestOperationMutation's "operation" field, call the JSON reader and writer through opaque method names (`e1`, `k0`). These names hide what each call does, which makes the adapters hard to read and check. The adapters should use the descriptive reader/writer API names, with no change in behaviour.

In this adapter, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It decodes index 0 into `_operation` through the nullable `OperationRefAdapter` chain and breaks on any other result. `toJson` writes the key with `writer.k0("operation")` and then runs the same adapter chain. The short names tell a reader nothing. From the way they are used, `e1` probably selects the index of the next matching name and `k0` probably writes an object key. I want to switch to `selectName` and `name`, which say exactly that. I assume the reader and writer types offer these names with the same meaning, and I still need to confirm that before relying on it.

This is a rename at the call sites only. The selection index, the break on non-matching names and the nullable adapter chain all stay the same. The sibling adapters (Login, States, MeQuery, CurrentUser and others) use the same two calls and need the same edit so nothing still calls the old names. A round-trip test should check that writing Data and reading it back gives an equal value, with both null and non-null `operation`.